The settings bottom sheet in ETFFragment dismisses on cancel through an inline lambda, so the shared dialog click listener has no named entry point it can call for the same action. The cancel behaviour should be reachable from one place, matching the other sheets' cancel buttons, so that every path closing the sheet does the same thing.

Right now the settings sheet's txt_cancel listener in ETFFragment is an anonymous lambda that just calls dialog.dismiss(). The confirm button already delegates to onSettingsConfirmClick in the companion object, and its comment says ClickDispatcher8 runs it too. Cancel has no such hook, so DialogClickListener2 would have to duplicate the dismiss logic. I'm doing the same across the other fragments: the membership gates and package sheets, the search watcher sheet, the news sources sheet, the revive sheet in the adapter, and the strategy and filter share sheets.

I'll add onSettingsCancelClick(dialog, view) to the companion and mark it @JvmStatic, because the listener class probably calls it as a plain static method, which I still need to confirm. It keeps the view parameter so its signature matches the other handlers, even though the body ignores it. The body stays a bare dismiss() with no isShowing guard, so behaviour doesn't change. A test should check that tapping cancel closes the sheet and that calling the static method directly does the same.